After adding ingredients to a set menu, opening the next hand-add sheet passes it the ingredients chosen so far. If those sheet arguments are saved to a parcel and restored, as on process death, the basket item data cannot be read back. It should come back intact.

BasketListDetailData declares Parcelable and has a writeToParcel that writes its fields, but it has no CREATOR. Android needs that static field to rebuild an item when a bundle holding it is unparceled. So the list handed to CreationHandAddMaterialSheetFragment survives in memory but probably fails once its arguments go through a real parcel round trip. I will add a companion object named CREATOR, which Kotlin exposes as the static field the framework looks up. I am not switching to @Parcelize, because that would mean reshaping a class that is also Serializable and Cloneable and already has a hand-written writer.

The reader builds a default instance and fills it in apply. Strings come back through readString, so nulls survive. Booleans are read as bytes and materialType as an int. The read order has to match writeToParcel field for field, and I still need to check that against the writer, since any drift silently scrambles the data. newArray just returns arrayOfNulls. The test should tap through to the hand-add sheet, write its arguments to a Parcel, read them back, and assert that the first entry in selectList is still named "Sugar".